The book detail test only checks that saved read status and visibility reappear when the book is reopened from the list in the same session. That never proves the choices survive leaving at once and relaunching the app. The test should cover a full restart.

Right now the test sets the read status and visibility and confirms through the API that `readStatus` and `visibility` are 1. It then calls `back()` and taps "Rayuela" in `libraryRecycler` again. The radio buttons could show the right values purely from in-memory state in the running app, so the test would pass even if a fresh launch loaded stale data. What users care about is leaving straight away, reopening the app, and seeing what they chose.

So after `back()` I restart the app with `app.restart()`. From home I go into the books list by clicking the first child of the `homeToBooks` ViewGroup, then open "Rayuela" and check that `bookStatusRead` and `bookVisibilityPublic` are checked. I'm assuming a restart lands on the home screen; that still needs confirming. The rewritten comment should say the book is left at once and the app opened again. Nothing else needs to change.